The attach menu in the AI console's input row offers only documents and images. The camera option is described as part of the menu, but it is never composed, so users cannot take a photo and attach it to a prompt. On devices that have a camera, the menu should show a camera item that takes a photo and closes the menu, the same way the document and image items behave. On devices without a camera, the item should not appear.

Right now ComposeBody remembers two menu handlers, pickDocument and pickImageAction. Each is a FilePickerAction over its own picker launcher and menuOpen, with kinds 0 and 1. The Popups.menu content lambda adds one button for each. The class comment says outright that the camera item is not composed here. The values a photo needs are probably already in scope: ctx, cameraUri, capturePhoto and a cameraAvailable flag. They just never reach the menu. That is why the item is missing.

I'll follow the existing pattern. I'll remember a TaskLambda of kind 1 next to the other two handlers, passing the context, ul0.a, menuOpen, cameraUri and capturePhoto. I want it remembered in the outer composition rather than built inside the menu's Function3 scope. Otherwise it would be re-created on every recomposition of the menu content, and the other handlers are already hoisted the same way. Inside the column I'll put the camera button first, guarded by cameraAvailable. That keeps the menu unchanged on devices without a camera. I'll also update the class doc so it describes the camera item rather than its absence.

The casts to Context, dh2 and xa2 depend on what those values really hold. I still need to check them against where they are set up, and check that TaskLambda kind 1 writes the photo to cameraUri and closes menuOpen. A test should confirm three things. The camera button appears only when cameraAvailable is true. Clicking it starts the capture with cameraUri and closes the menu. The document and image items keep their order and behaviour.